In the list adapters, `onCreateViewHolder` names its `RecyclerView` argument `recyclerView`, yet the null check reports it as "parent". Rename it to `parent` across the adapters so the name matches the check and says what the argument is: the container the row is inflated into.

Right now `CalculatorAdapter.onCreateViewHolder(RecyclerView recyclerView)` passes `recyclerView` to `Intrinsics.checkNotNullParameter` with the label "parent". It uses it for `LayoutInflater.from(...getContext())` and as the root argument of `inflate(layoutId, recyclerView, false)`. So the error message and the variable name disagree. `ThemeAdapter` and `MultiTypeAdapter` use the same pattern, and `CurrencyAdapter` and `HomeItemsAdapter` also name the argument `recyclerView`. I rename the argument to `parent` in each one, changing only the name.

In `HomeItemsAdapter` there is also a separate local called `recyclerView`: the nested list cast from `binding.radioButton`. I rename that one to `countryList` as well, so "recyclerView" no longer means two different things. The inflate calls keep `false` for attach, the layouts stay the same, and the missing-view checks stay the same. No test should see any difference in behaviour. It is enough that the build passes and the existing adapter tests, if there are any, still pass. Other adapters probably need the same edit.